The field on the topic view that drives paging is called `topicKey`. It actually holds the feed's next-page link, the value read for `ApiAction.EPageNext` when a result arrives. Readers of the paging code take it for a topic identifier, which confuses anyone working on load-more or the "more" row. It should carry a name that says it is the next page's URL, with paging behaviour left exactly as it is.

Today `TopicDataCallback` stores `result.feed.getLinkValue(ApiAction.EPageNext)` into `topicView.topicKey` whenever a result comes in. That field then does two jobs. First, its emptiness decides whether the adapter shows a "more" row, both in `createAdapter` and in `TopicCursorListener` when it calls `swapCursor`. Second, `loadMore` hands it to `SubscribeManager.requestMore` as the first argument, alongside `categoryUrl`. The comments already speak of a "next-page key", so the name `topicKey` is simply wrong about what the value is. It suggests a stable id for the topic, when it is really a moving link that changes, or becomes empty, after every page. I'm renaming it to `nextPageUrl` rather than adding a second field or a wrapper. A second field would risk the two values drifting apart, and the existing checks only need the one string.

The field is package-private and written from other classes. So every reference has to move together: the assignment in `TopicDataCallback`, the `swapCursor` flag in `TopicCursorListener`, and the two uses here, with the comment in `loadMore` reworded to match. Any other reader of `topicKey` in the package still needs a look, because a missed one would fail to compile. Behaviour should not change. An empty or null link still hides the "more" row and blocks `loadMore`. `loadMoreTaskId` still has to be -1 before a request starts. A test should check three things: a non-empty next link enables loading more and passes that exact string to `requestMore`; an empty link disables it; and while `loadMoreTaskId` is not -1, `loadMore` does not call `requestMore`.